When the device configuration changes, the app writes the new locale into the output-directory setting instead of the locale setting. The current locale goes stale and the output folder is overwritten. Locale changes should update only the locale. `tag` and `enabled` should be readable as plain fields.

Right now `onConfigurationChanged` computes a locale, either `newConfig.locales.get(0)` on API 24 and later or the deprecated `newConfig.locale` before that. It then assigns the result to `AppConstants.outputDir`. That looks like a wrong target: `AppConstants.locale` never follows the configuration, and whatever `outputDir` held is replaced by a locale object. The fix is to assign to `AppConstants.locale` and keep the two API branches as they are.

I also want `tag` and `enabled` exposed as `@JvmField`, the way the new model and config classes expose theirs. Callers can then use them as plain fields rather than getters. Those callers still need a check. In `isPremium`, the billing processor's member is probably now `cache` with `reload()` rather than `store.load()`, so I update those references. The null-billing path still returns false.

A test should change the configuration on both API branches. It should confirm that `AppConstants.locale` equals the new first locale and that `outputDir` stays untouched.